CategoryDaoFactory and its sibling factories claim to implement javax.inject.Provider, but they only have a static provide method. They cannot be instantiated or used where a Provider is expected. Each should be usable as a real provider that resolves its dependencies lazily on demand.

Right now CategoryDaoFactory declares that it implements javax.inject.Provider, yet it has no constructor, no state and no get(). The only way to obtain a RadioLastSearchDao is the static provideCategoryDao(DatabaseModule, AppDatabase). That static method asks the module and runs Dagger's null precondition on the result. So the class can't stand in for the provider that a component wiring graph would pass around. I'll give it a constructor that takes the DatabaseModule and a Provider<AppDatabase> and stores them. Then get() will call appDatabaseProvider.get() and hand the result to the existing static method. That keeps the null check in one place and leaves static callers working.

Passing a Provider<AppDatabase> instead of an AppDatabase keeps database creation deferred until get() runs. It also lets the caller control scoping. The same gap exists in the other DAO, API, database and media browser factories and in the view-model factory creators, so they need the same treatment. The raw Provider type means the covariant get() return compiles as an override. A test should check that get() delegates to the module with the AppDatabase from the wrapped provider. It should also check that the provider is only queried when get() is called.